The document-send screen has fallen behind the shared model, listener and API helper classes it depends on. Those classes now use different names for the staff record fields, the send/receiver parameter builders, the template helpers, the list parsers and the detail screen's receiver list, so the screen no longer builds. It needs to work against the current shared code with no change in behaviour: forwarding a document, saving a comment template, picking groups and staff, and marking staff who already received the document must all work as before.

Today the send activity calls the shared code by names that no longer exist. It imports ViewClickListener from the base listener package. It builds request maps with buildReceiverParams and buildSendParams, and it saves templates through saveTemplate and handleSaveResult. It parses staff and group arrays with parseList, and it fills StaffRecord through setEmployeeId, setMobilePhone, setOrgId, setSex and setPathName. It also reads SellaDorDetailItemActivity.receivedStaffList to mark people who are already receivers. The shared classes have been reworked, and the other pickers are being moved to the new accessors at the same time, so this screen is now the one still using the old API. That is the whole cause. I don't intend to change any logic.

The fix is to point every call at its current name. The listener import moves to com.app.core.listener. The parameter builders become buildAllRecordsParams and buildFullSendParams, with the same arguments. The template calls become addTemplate and showSaveTemplateResult, and the save-template click handler becomes SendActionClickListener. The parsers become parseFromArray for the user drop list and parseEmployeeArray for the group list. The JSON-to-StaffRecord mapping keeps the same JSON keys ("employeeId", "mobilePhone", "sysOrganizationId", "sex", "pathName"), but writes them through setId, setMobile, setGroupId, setGender and setPath. The "null"-string handling and the male/female label choice stay as they are. One comment names the send-params builder, so I'll update it too, or it will send readers to a method that no longer exists.

I could put thin wrappers with the old names back onto the shared classes so this file stays untouched. I won't. Other callers are already on the new names, and two sets of names for the same fields would make the model harder to read. Updating the call sites keeps one vocabulary everywhere.

A few renames are not plain one-to-one and need a careful look. Receiver ids now come from getId() on attachmentList2 entries, on the pendingItems list and on the receivers list, and each result is still passed to Long.toString. So getId() has to be numeric on those types, and it has to mean the employee id, since it is compared with staffInfo.getId(). The selected user's node id now comes from getValue() where it used to come from getOrgId(). The tree node click passes getGroupId() where it used to pass getId(). The group drop item passes getEmployeeId() to requestGroupStaff where it used to pass getGroupId(). These names look like they swap meaning, so I probably need to check in the model classes that each one really returns the org or group id the request expects. Otherwise the screen will build but query the wrong node.

The pendingItems rename also changes what the "already received" check reads from the detail screen. I want to confirm that this list still holds the staff already shown as receivers there. The null guards around it stay in both places that loop over it. If pendingItems holds something else, staff could be wrongly marked unselectable, or duplicates could go unmarked.

Tests should check three things. First, a JSON staff object with each field missing or set to the literal "null" gives the same StaffRecord values as before: 0 for the numeric ids, empty strings elsewhere, and the male label only for "1". Second, staff whose ids match an existing receiver come out with received set to true. Third, the parameter maps for sending a document and for loading receivers carry the same keys, including sendSMS as 1 or 0 from the checkbox. A build of the whole module also confirms that nothing else still uses the old names.